The tag-building loop in ChildInfoActivity2 sets up each AutoNewLineTextView with raw numbers for gravity and layout size, and it needs a comment to explain them. Readers should be able to see centered, wrap-content labels from the code itself. Behavior must not change.

For each entry in testName, the loop makes an AutoNewLineTextView. It calls setGravity(17) and gives it ViewGroup.LayoutParams(-2, -2), with a comment noting that 17 means Gravity.CENTER and -2 means WRAP_CONTENT. The values are correct, but the code depends on that comment, and a reader must trust it or look the numbers up. I'll use Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT in their place. That needs an import of android.view.Gravity. ViewGroup is already imported. With the names in place, the comment says nothing new, so I'll drop it.

The constants have the same values, so layout does not change. The padding (15, 0, 17, 5) is pixel spacing, not a framework constant, so it stays as it is. The same cleanup is going into SchoolIDRegisterActivity, where setResult(-1) becomes RESULT_OK. No new test is needed. At most, a quick check that the tags still render centered and wrap their text is enough.